Preference values can only be observed today by registering callbacks and remembering to unregister them, which is awkward from coroutine code. Callers want a boolean or string preference as a Flow: the stored value first, then each change, with observation ending cleanly when collection stops.

Right now `ListenablePrefs` offers a one-shot read (`getBooleanOrNull`, `getStringOrNull`) and callback observation (`observeBoolean`, `observeString`), which returns a subscription that has to be deactivated. `safeStringFlow` in this file already falls back to removing the key and then `emitAll(observeStringFlow(key))`, so it depends on a string flow with exactly these semantics. I want one Flow per type that bridges the callback API. A plain `flow {}` builder can't emit from a foreign callback, so `callbackFlow` fits. It gives me a channel for `trySend` from the listener and `awaitClose` to call `deactivate()` when the collector cancels or completes.

For edge cases, I send the current value before subscribing, and it is null when the key is absent. A change that lands between that read and the subscription could be missed, so that window is worth a look. `trySend` doesn't suspend, so a slow collector relies on the channel's buffer. Whether `observeString` reports removals as null still needs checking. Tests should pin down the initial emission (including null), that later changes are delivered, and that cancelling collection deactivates the subscription.